The order-stack screen still calls AutoIDDL by its old method names, which no longer match the reworked database layer, so it breaks the build. The screen should keep loading the order numbering config and titling new tabs with the next order reference number.

StackOrderPresenter reaches AutoIDDL in two places. loadAutoIdConfig asks for the AutoID row of DocumentType.ORDER and, when a row comes back, reads its value into autoIdValue and sets up the prefix and suffix. getNewTabTitle returns the next order code as the title of a new tab. The database layer is being reworked around it. Callers elsewhere now use incrementAutoId instead of updateAutoId, OrderDL.update instead of updateOrderBase, and sqlbrite transactions. So the old names getAutoIdByType and getNextOrderCode have to go.

I am pointing both calls at the matching AutoIDDL methods, getOrderAutoId(DocumentType.ORDER) and getNewOrderRefNo. I am not rebuilding the code string inside the presenter from autoIdValue and the prefix, because the data layer should own the numbering format. The null check in loadAutoIdConfig stays, so a missing config is still handled as before. I still need to confirm that getOrderAutoId returns the same AutoID type, and that getNewOrderRefNo builds the same prefix, padded value and suffix as the old call. A test should check that the tab title equals the next reference number for a known config. It should also check that loadAutoIdConfig copes when no config row exists.